The reports screen marks a company's last-update label in red when its reports are stale. The test for a registered company, whose reports come from the upload folder and were uploaded today, never checks that marking. A fresh upload could wrongly show red and no test would notice. The test should confirm fresh reports are not marked red.

Today registeredCompany writes uploads under testing/123456780/9800000001/sunrise, opens the company list, taps sunrise and checks the reports title in ccnm. It then opens the sales register and checks its total and row count. The lupd label on the reports screen is never looked at, so nothing here guards the staleness colouring. The uploads are written during the test, so they are dated today, which makes this the natural case where the label must not be red.

I will read the current text colour of the lupd TextView and assert it is not Color.RED. I am asserting "not red" rather than one exact colour because the normal colour comes from the layout or theme, and pinning it would break on a styling change that has nothing to do with staleness. That needs assertNotEquals imported. Color and TextView are probably already imported for other tests in this class, but I should check. The comment above the test should also say the reports are uploaded today and so are not marked red. This does not test the stale, red case, which needs an upload with an older date.